This screen still takes its leading intent-handler provider and its page content from the shared DispatchStore and DispatchHolder holders that many screens use. Each screen should supply its own provider and content, so that one screen's entries are no longer bundled with every other screen's.

Today the composable builds a two-entry Function2 array. DispatchStore.defaultHandler comes first and the ContentFactory built from mapper2 and uiState comes second. It copies that array with Arrays.copyOf at length 2 and hands it, together with DispatchHolder.content and the flag 384, to AppProviders.ProvideIntentHandler. The other screens follow the same pattern with their own DispatchStore entries and DispatchHolder members, and they are being moved to screen-owned holders at the same time. Adding yet another entry to the shared DispatchStore would work, but it keeps growing one holder that couples unrelated screens, so I would rather point this screen at a page-specific provider and content lambda.

Everything else in the call stays as it is: the provider comes first and contentFactory second, the copy is still length 2, and mapper and 384 are unchanged. The code comment still names defaultHandler, so it probably needs updating. The remaining DispatchStore and DispatchHolder members need a look once every caller has moved. A test should confirm that the provider order is unchanged and that this screen's own content is the lambda being rendered.